The contacts backup-info failure callback still uses the old names on the logger, the restore event logger and the restore exception's code accessor. Those APIs are being renamed across the restore code, so this callback must use the current names while reporting and recovering exactly as before.

Today onFailure logs "Failed to fetch contacts backup info. No retries." at severe with the exception. It records a failure metric for stage 2, taking the code from a RestoreException2 and falling back to 8 for any other exception. It then completes the future with createEmptyInfo(), so callers never see an ExecutionException from this path. The logger, event logger and exception are moving to new method names together. The fetcher's own catch blocks, RestoreFailureCallback and ContactsRestoreRetryCallback move too; the retry callback already records through logDeviceMetric.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same call in the code, so I switch to errorWithThrowable, logDeviceMetric and getCode directly. I have not checked that logDeviceMetric is equivalent to the old logFailure. I need to confirm it records the same stage and code. The message text, stage 2, the fallback 8 and the empty-info completion stay unchanged. A test should pin that a RestoreException2 carrying code X records (2, X), that a plain exception records (2, 8), and that the future completes normally with the empty info.